Nullability annotations across the codebase use an unclear project-local annotation, `Nullable4`, instead of the standard AndroidX `@Nullable`. Lint and IDE null-analysis do not treat it as a nullability marker. Parameters and fields that accept null should carry the recognized AndroidX annotation.

Right now this image-request class imports `unnamed.Nullable4` and puts it on the drawable parameter of the `OooO00o` override and on the `equals` argument. Tooling probably does not know what `Nullable4` means, so none of these null contracts get checked. The abstract `OooO00o` in the parent class `OooO0o` carries the same annotation. Both need to switch together so the override and its base declare the same contract. I could add an alias or a package-level default, but the simplest and clearest fix is to use `androidx.annotation.Nullable` directly wherever `Nullable4` appears.

This is purely source-level. The annotation changes no runtime behaviour, and the `equals` logic and listener forwarding stay as they are. The same swap is needed everywhere else `Nullable4` is used, including equals methods, callbacks, constructors and one array field. Files in package `unnamed` that use it without importing it need a new import. After that I need to check whether `Nullable4` has any remaining users before it can be deleted. The main check is that the code compiles and that lint sees the annotations. No behavioural test is needed beyond confirming the existing `equals` and `OooO00o` tests still pass.